Folder file permission entries with a position user group are rejected. The userGroupType field only accepts "position", but the rest of the system uses the short code "pos" for positions. Make "pos" the accepted value so position-based authorizations validate and match elsewhere.

Right now KmFolderFileAuth.userGroupType is validated by a case-sensitive @Pattern that accepts only user, org, role, position and all. The ApiModelProperty description and allowableValues list the same five words. Other parts of the system probably send or store "pos" for positions, so those requests fail with "不存在该用户组类型". I am replacing "position" with "pos" in the regex and in the API documentation so the two stay consistent. I am not accepting both spellings, because a second spelling for the same type would split queries and comparisons on user_group_type_.

Because matching stays case-sensitive, "Pos" and "POS" are still rejected. "position" is rejected too once the change is in. Existing rows that hold "position" still need a look and probably a data migration. So do any constants, enums or front-end code that emit "position". The class comment saying five words pass stays accurate. A test should check that "pos" passes and that "position" and "Pos" fail with the message. It should also check that blank still fails with NotBlank.